This dispatch class no longer compiles because it names parameter and local types (ReceiverScope, MeasureInput, PlacementContext, and FlowLayout in a constructor signature) that the build does not resolve. It has to compile again with the same branch behaviour, so the rest of the module that depends on it can build.

Right now the row-placing constructor takes a FlowLayout and an int it ignores. It stores the layout in f$0 and sets $r8$classId to 18. Three switch branches cast to types only so they can hold a value: case 3 casts target to ReceiverScope before passing it to a Function1, case 8 casts obj to MeasureInput and never reads it, and the default branch casts obj to PlacementContext only to null-check it. Function1.invoke and Objects.requireNonNull both accept Object, so none of these branches needs the narrower type. I widen the locals to Object and keep every call the same. The default branch still casts target to FlowLayout and still rejects a null scope.

The constructor's parameters become Object and Integer. The boxed type probably keeps this overload separate from the others once the first parameter is Object, and the same pattern is used in other Runnable and Function1 classes. Callers passing an int still compile through boxing, but I need to check that no call now resolves to a different overload. One side effect: in case 8, a non-MeasureInput argument no longer throws ClassCastException. Tests should pin down three things: this constructor always takes the default branch, case 3 forwards target unchanged, and case 8 calls the factory again on every call.